On the settlement list screen, a failed load-more request makes the next load-more skip the page that failed, so those records never appear in the list. Pagination should move forward only after a page actually loads, so a failed page is requested again.

Right now the onLoadMore handler in SettleMainActivity increments mCurrentPage and then calls excuteNet with the new value. The counter moves before the response arrives. If that request fails, mCurrentPage already points at the failed page, and the next load-more asks for the page after it. The page that failed is skipped for good. The fix is to request mCurrentPage + 1 and assign mCurrentPage = page only in the success branch, next to mAdapter.setDatas(..., false), where the response is handled.

I keep the change inside the activity. Adding a rollback decrement in the failure path would also work, but it relies on every error path being handled. Moving the counter on success does not. I still need to check how refresh resets mCurrentPage and whether the refresh branch sets it when it loads data. A test should make one load-more request fail, trigger load-more again, and assert that the same page number is requested.